Several activities and fragments cast the results of `findViewById` (and, in one place, `View.inflate`) to `View`, even though those calls already return a `View`. These casts add noise and cause redundant-cast warnings from lint and the IDE. They should be dropped so these lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In TimeUpPrizesActivity, `iv1` and `iv2` (for `prizes_name_layout` and `company_layout`) and the dots `dot0` through `dot5` are each assigned with an explicit `(View)` cast on `findViewById`. That method already returns `View`, so the cast does nothing and is only flagged as redundant. The same pattern shows up elsewhere: `can_blank` in CanEntryRoom, `create_rom` in FragmentCustom, `exchange_all_view` in ExchangeGiftActivity, and a `(View) View.inflate(...)` in MyCollectList. I'll clean these up together.

I am only removing casts whose target is `View` itself. The casts to real subtypes like `RelativeLayout`, `MyScrollView`, `PullToRefreshListView`, `LinearLayout` and `RecyclerView` still do work, so I'm leaving them alone. I'm also not moving to generic-typed lookups or view binding here, because that would touch far more code than this cleanup needs. This only compiles if each target field is declared as `View`. The dots are later added to a `List<View>`, which fits that. The compiled result should be the same, so there is no new behaviour for a test to check. A normal build plus a quick look at the affected screens is enough.